The home screen's banner section content still refers to the view model by its old name, MainViewModel. Now that this view model is being renamed to SettingsViewModel, the reference has to follow so the home screen keeps compiling and receives the same settings instance.

BannerSectionContent keeps its view models in public final fields. The one it calls `session` is typed as MainViewModel, both in the import and in the constructor parameter. The sibling content classes in this package, BannerStateContent and BannerPaddedContent, are moving to SettingsViewModel. The new scaffold and info-fields classes already take a SettingsViewModel. Callers will therefore be building this class with a SettingsViewModel, and the old type won't line up with them. I considered keeping MainViewModel as an alias or subtype, but that would leave two names for one thing. A straight type swap is simpler and matches the rest of the package.

The field name `session`, its position in the constructor, and the unstored `kind` argument all stay as they are, so the only thing that changes is the declared type. Anywhere that reads `session` and calls MainViewModel-specific methods still needs a check against SettingsViewModel's API. A test, probably just a compile check, should confirm that the home screen builds this content with the settings view model and passes it through unchanged.